When the user types into the hidden text field while the cursor is not at the end, the game receives the wrong key, because the last character of the whole text is reported instead of the one just entered. Also, after an Enter the next keystroke is misread. Each keystroke should reach the game as the character actually typed.

In onTextChanged the watcher compares the new text with JSNativeActivity.textOld and, for an addition, takes cAdd from textNew.charAt(newLen - 1). That is the last character of the entire string, so it matches the typed key only when the insertion happens at the end. If the cursor sits earlier, or the IME replaces a span mid-text, the wrong character is sent. The callback already supplies start and count, and the last inserted character is at start + count - 1. Using that is direct and avoids diffing the old and new strings myself. I need to check how a deletion with count 0 reaches this point. I think the length comparison above returns early for it, but that still needs a look.

The Enter branch calls KeyDow2(66, shiftRequired) but never updates textOld, unlike the branch before it. The stored text then falls behind, and the next change is measured against stale text. I'll set textOld = textNew there as well. A test should insert a character in the middle of existing text and check that the key sent is that character. A second test should type Enter and then a letter, and check that both keys are sent correctly.